The video screens pass the category type to the library requests as a bare string literal "1". The data provider, recommend fragment and my-course fragment all do this. Nothing says that "1" means video, and the copies can drift apart. These call sites should refer to one shared, named meaning for the video category type, so the code reads clearly and stays consistent.

In VideoCommonDataProvider, the course-list request calls LibraryRequestUtils.loadCourseListByCategory with the page number, page size, selected category id and the literal "1" as the category type. The same "1" appears in the video recommend fragment's banner and category-sync calls. It also appears in the my-course fragment's setSelectCategoryType. Readers have to guess that "1" means the video category. A typo in one place would quietly load a different category's data. The recommend fragment has the same problem with the bare request and result codes 1010 and 2010.

I'll use one named video category-type value in the constants class that Constans refers to. I'll reference it here and in the sibling video classes, and give the activity request and result codes names too. I'm keeping the value a string because the request helpers take a String. Behaviour shouldn't change, so the named value must still equal "1". A test can check that loadCourseListByCategory still receives "1" as the type. The other library screens probably hold similar literals and need a look.